In the Volume converter screen, the list of unit names that feeds both spinners and the two labels is stored in a field called `length`. That name is misleading: it holds liters, cubic meters, gallons and so on, not lengths. The same name appears in the Area and Mass screens too, probably because it was copied from the Length screen. Anyone reading or extending these screens has to stop and work out that it just means "the units on offer". The field should carry a name that fits every converter. Behaviour, unit order and the displayed strings must stay exactly as they are.

Right now `Volume` declares `List<String> length` next to the spinners and buttons. In `onCreate` it builds the list with eight entries in a fixed order, from "Liter (l) " through "British gallon ". It hands that list to two separate `ArrayAdapter`s for `from` and `to`. In `onItemSelected` it reads the chosen entry back with `length.get(i)` to fill `tv1` or `tv2` before calling `method()`. The Javadoc on `method()` also says the indexes follow "the length list". Nothing is broken, but the name describes the wrong quantity. The existing comment warns that this list order defines the indexes `method()` switches on, so the list is load-bearing. A name that suggests it belongs to another converter makes that contract harder to see.

The cause is plain enough: the sibling converters share the same structure and the same field name. `Length`, `Area` and `Mass` all use `length` for their unit list. So I'm renaming across all of them at once, to a neutral name that reads correctly in each screen. I'm choosing `units` over per-screen names like `volumeUnits` or `massUnits`. Those would be more specific, but they would make otherwise parallel code diverge. `units` reads naturally in `Length` as well, so one name works everywhere.

I also considered pulling the list into a shared base class or a string-array resource, since the four activities clearly repeat the same spinner setup. That is a bigger refactor, and it would move the index contract away from the `method()` that depends on it. For now I'm keeping this a pure rename.

The edge cases are about not changing behaviour by accident. The strings themselves stay byte-for-byte the same, including trailing spaces like "Liter (l) " and "British gallon ". The `add` order stays the same, so every index `method()` relies on still maps to the same unit. The `List<String>` type and both adapter constructions stay as they are. Every use has to move with the field: the declaration, the initialisation, the eight `add` calls, both adapters, and both `get(i)` calls in `onItemSelected`. I also update the Javadoc on `method()` so it refers to the units list. In `Area` there is an inline comment that names the field, and it needs the same fix. Because the field is package-visible rather than private, I should search the project for any outside access to `length` on these activities before renaming. Any such access would stop compiling, which at least makes it easy to find.

There is no behaviour change to test directly. What a test should lock in is that the unit lists keep their order and text. A simple UI or instrumentation check works: pick index 0 and index 4 in both spinners on the Volume screen, and assert that `tv1` and `tv2` show "Liter (l) " and "Cubic inch (in3)". Then convert 2 liters to cubic inches and expect 122.0474. That is the example given in the `method()` documentation, so it confirms the index mapping still holds.